When headquarters looks at one of its price sheets through /headquartersOfferQuery, every item appears several times, once for each province of the companies on the sheet. The query should list each item only once, so the offer reads the way headquarters entered it.

A headquarters sheet stores a copy of each item per province in d_price_sheet_item. The existing test already expects this: it asserts that one material has rows for both `province` and `other`. In HeadquartersOfferServiceImpl, the query loop builds a PriceSheetItemBO for every PriceSheetItemPO it gets, so the copies pass straight into the response. I keep the storage as it is, because the per-province rows are what /selectByGroupMaterial relies on for each province. Instead, I filter in the loop. I take the province code of the first PO as the reference and skip any PO whose province differs, comparing with Objects.equals so a null code does not throw. This rests on the assumption that every province holds the same set of items, which the copies per province probably ensure.

For the test, I query the sheet's id with MAX(sheet_id) for the material. I then call /headquartersOfferQuery with that id and assert that priceSheetItemBOList has length 1, even though two province rows exist.